The avatar-editing screen decides how to handle camera, album and crop results by comparing against bare numbers, and checks for API 24 with a raw literal. Readers cannot tell which number means what, and the codes can drift from the ones the photo helper launches with. The result handling should read clearly and match the helper's requests, with no change in behaviour.

Right now onActivityResult in ModifyUserInfoActivity acts only on RESULT_OK and switches on 1001, 1002 and 1003. Those stand for the camera capture, the album pick and the crop step that photoHelper starts, but nothing ties the numbers to those launches. If PhotoHelper ever used different values, the switch would quietly ignore results and the avatar would not update. I'll switch on named constants owned by PhotoHelper (REQUEST_CAMERA, REQUEST_ALBUM, REQUEST_CROP) so launcher and receiver share one definition. I still need to check that PhotoHelper passes exactly these constants to startActivityForResult and that their values stay 1001, 1002 and 1003.

For the version checks I'll use Build.VERSION_CODES.N in place of 24. It is the same threshold, so the FileProvider branch versus the Uri.fromFile branch keeps its behaviour. PerformanceActivity gets the same treatment, and UserInfoActivity should compare against RESULT_OK, not -1. Its 1001 is the GroupActivity request, which has nothing to do with the camera, so it stays as it is. A test should confirm that each of the three results still reaches its branch, and that a cancelled result leaves the avatar unchanged.